Host-side tests using HostRunner are meant to share the backend the runner started rather than get a freshly loaded copy. When Robolectric reuses a sandbox across test configurations, the backend class can still end up reloaded, so tests see a different backend. Tests should reliably see the runner's instance.

Right now createClassLoaderConfig takes the default configuration and marks only the "backendstub" package as not acquired, so Robolectric's instrumenting loader should leave those classes to the parent loader. The catch is sandbox reuse. As the doc comment will say, sandboxes are shared between configurations whose classes match, and packages are not part of that comparison. A sandbox built from a configuration that differs only in its package exclusions can therefore be handed to this runner, and in it backendstub.Backend is loaded again. That is a different class from the one the runner started.

I'll keep the package exclusion and also name backendstub.Backend through doNotAcquireClass, so the class-level setting that sandbox matching looks at carries the exclusion too. I'll expand the comment so nobody removes the line as redundant. The test that matters would run in a shared sandbox and assert that Backend seen from the test is the same class and instance the runner started. Other backendstub classes may still need naming if tests touch them directly; that needs a look.